The binding classes call setText on several different TextBindingAdapters classes spread across unrelated packages. All of them do the same job. I want every TextView text binding to go through one standard adapter, so behaviour stays consistent and the duplicate helpers can be dropped.

In CountryItemBinding, executeBindings pushes the model's name into checkedText through app.text.binding.TextBindingAdapters.setText whenever dirtyFlags_3 is nonzero. Other bindings do the same thing through adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, app.binding2.TextBindingAdapters and similar classes. These scattered copies are the problem. Each one may treat nulls or unchanged text a little differently, and each one is something more to keep in sync. The AndroidX data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm standardizing on that rather than choosing one of the in-app copies to keep.

The fix here is small. I import TextViewBindingAdapter, drop the old import, and change the call. The dirty-flag condition and the click listener setup stay as they are. A null name should still clear the text, and the AndroidX adapter should also skip a redundant set when the text is unchanged. A test should check that checkedText shows the model's name after binding, and that a null model leaves it empty. The other bindings need the same swap, and afterwards I need to see whether the old adapter classes have any callers left before deleting them.